Saving an image a page holds (blob: or data:) runs through the full download-target lifecycle, including building a content URI that nothing uses. Image saving should be a single step that writes the bytes under a free name in the images folder.

Today ImageSaver asks DownloadStorage.allocate for a StorageTarget, opens its output, writes the bytes, then calls commit, and releases the target on any failure. allocate computes a FileProvider URI through uriFor for every target it returns, but this caller never uses it. The caller also repeats the allocate, write, commit and release sequence itself. I want DownloadStorage to offer a bytes-in, boolean-out save that skips the URI. The unique-name logic then has to be shared. So I am moving it into a private reserve helper that both allocate and the new path call. It checks saved and pending names under LOCK and creates the pending file.

The new path writes with a FileOutputStream. It then renames the file to drop the PENDING prefix, and deletes the pending file if the write or the rename fails. I still need to check whether commit does anything beyond the rename that images relied on, since the new path no longer calls it. The mime no longer reaches storage, but ImageSaver has already folded it into the extension. Tests should check that repeated saves of one name produce "name (1).ext" and so on, that no pending file is left after a failure, and that allocate still reports the same unique name and kind.